The video players misbehave in several everyday sequences, and the tests do not cover them. Stopping one ExoPlayerView makes a different, still-playing view stop following the app's pause and resume. Giving a view a new, shorter list of video stops can leave the old list's pending check or target in charge, so the new first stop is missed. The texture-view player is only reset on Stop, never released. VideoPlayer ignores https addresses, and after a Stop a later Play never starts once the video is prepared again. Each of these should work, and the tests should hold them in place.

Today ExoPlayerView.Stop always clears sCurPlayer, even when that static points at another view's player, so the view that is really playing no longer pauses with the app. In its monitor, each check posts a fresh anonymous Runnable, and cancelMonitor only sets monitoring to false, so a pending check stays queued. startMonitor also keeps the old targetIndex, which for a shorter list can index past its end or aim at the wrong stop. In VideoPlayerTextureView, Stop calls stop and reset but never release, SetVideoStops swaps mStops while the detect thread may be running, and the thread reads mediaPlayer and mStops straight from fields that the UI thread can null. VideoPlayer only treats "http://" as a network address, and its prepared flag survives reset in Stop and SetUri, which probably makes a Play after a Stop think the player is already prepared.

For ExoPlayerView I clear sCurPlayer only when it is this view's own player. I keep one detectTask field and use removeCallbacks in both cancelMonitor and startMonitor. Checking monitoring inside each queued Runnable would also stop a check, but the old target would still linger. startMonitor resets targetIndex to -1 so the new list is searched from its own first stop. In the texture view, SetVideoStops cancels the running monitor. The thread takes local copies of the player and the stop list, stops if either is null, and treats an IllegalStateException from a released player as the end. I make canceled volatile so the UI thread's cancel is seen. Stop now releases and resets prepared, and Close resets prepared as well.

In the tests, the ExoPlayerView pause test stops a second view made with id 78 and checks that view.player is still sCurPlayer. The stops test sets a one-stop list at 1 second, seeks to 990 and idles the main looper for 2100 ms. It expects exactly one new nativeOnVideoStop, at 990, and no stray report from the old list. The texture-view test sets a list with only 2.5 seconds while the monitor runs, moves the shadow player to 2480, polls until a second stop appears, and expects 2480. It then checks that Stop puts the shadow player in State.END and that a later Play leaves IsPlaying false.

For VideoPlayer, I check that an https address goes straight to the data source. I also check that Stop, then Play, then SetUri of an asset, then idling ends with the video playing. Several other files get smaller fixes in the same spirit, such as closing asset descriptors and moving a setVolume call. Those are not exercised here, and I still need a look to see whether they need tests of their own.